The launcher helpers on WebViewActivity and StartActivity have vague names such as start, startChat and startWithFrom. From the call site it is hard to tell which one hides the toolbar, which one shows a menu, and which one relaunches the app fresh. Give them names that say what each does, so navigation code reads clearly and the wrong variant is not picked by mistake.

AppNavigator routes every screen through static helpers. WebViewActivity.startChat opens the QQ support page, start opens the template guide, and startWithFrom opens the packages page with a `from` value. On exit, StartActivity.start is called after notifications are cancelled and all activities are finished, and then the process is killed. None of these names say how the page will look or how the activity is launched, and that is the real difference between them. I am renaming them to openWebPageHideToolbar, openWebPage, openWebPageWithMenu and launchFresh, which matches my understanding of each. I still need to check the bodies in WebViewActivity and StartActivity to confirm that startChat hides the toolbar and startWithFrom adds a menu.

This is a rename only. The URLs, the `from` argument and the exit order stay the same. Because Java overloads and callers elsewhere may still use the old names, I have to update the declarations in both activities and search the whole project for other callers. If I keep temporary deprecated aliases, they must delegate to the new methods. There is little to test beyond compiling. A smoke check that each route still opens its page in the intended mode would confirm nothing changed.